On the group classes login screen, when card-only login is configured and the second login type (app credentials) is visible, pressing connect with nothing typed signs someone in as a member without an account. Empty credentials should identify no one: the member should get an error asking them to check the member number, and nobody should be logged in.

With "onlyCard" set and the second login type shown as "Credências de entrada na aplicação", an empty submit from VirtualGymLoginClassActivity's bt_connectClass probably falls through to the path for people without an account. The likely cause is that the blank card number or username is treated as "no member matched" rather than "no input given", so the choose screen opens as if someone had logged in. The fix I want is to reject empty credentials before any lookup, reusing the existing invalid-member-number dialog. I don't want a separate empty-field message, because the number check already covers it and the wording stays consistent. Whitespace-only input should probably count as empty too.

The test sets those prefs, clicks connect without typing, and moves to OnVirtualGymChooseClasses. It then checks that the ok dialog contains "Por favor verifique o número de sócio inserido" and that assertLoggedOut holds on the choose screen.